The navigation destinations in app.navigation2 are being renamed to drop the redundant "Destination" suffix, so the card route is now CreateWithSelvaTec instead of CreateWithSelvaTecDestination. The SelvaTec account form still refers to the old name and has to move to the new one so it keeps compiling and routing card submissions.

In createKnot, a FormEvent.SubmitSuccess chooses the next screen from the payment method type. CARD goes to CreateWithSelvaTecDestination(event.url), SEPA_DEBIT goes to PayWithLogDestination(event.url), PAYPAL goes to CreateWithBraintreeScreen, and BACK gives null, which means Done with no destination. The card destination class is being renamed to CreateWithSelvaTec across navigation2, and the payment method mapper and fragment factory move with it. This file has to switch both its import and the constructor call. Nothing else changes: the argument is still event.url. PayWithLogDestination keeps its suffix in this pass, so I leave it alone, and the PayPal and BACK branches stay as they are.

I am keeping a straight rename with no typealias for the old name, so any leftover reference fails to compile. I still need to check that the constructor parameter order did not change in the new class. A test should confirm that a CARD submit success yields CreateWithSelvaTec carrying the same URL, and that BACK still yields no destination.